When location permission is missing on the immobilization activation screen, the dialog that should appear runs through an unclear, unreadable callback. Users should get one clear prompt, never several stacked, that explains the need and lets them go to settings or dismiss it.

Right now the callback posted to `mainHandler` is `androidx.emoji2.text.l(activateImmobilizationFragment, 9)`. It is an oddly named class with a numeric selector, so nobody can tell from here what it does on the main thread. I want the body written inline as a Kotlin lambda. The post to `mainHandler` stays, so the dialog still shows on the UI thread and `onDestroyView` still drops pending posts.

Inside the lambda I guard on `mPermissionDialog == null` so only one dialog exists at a time. I also check `activity != null && !activity.isFinishing`, because a posted runnable can run after the fragment has detached. The dialog is built with `DialogUtils.showTwoButtonDialog`. Allow goes to `DialogButtonClickListener(fragment, 4)`, which I believe opens app settings, though I still need to confirm what selector 4 does. Deny dismisses the dialog and nulls `mPermissionDialog` so it can be shown again later.

Tests should check three things: a second trigger while the dialog is open does nothing, a finishing activity gets no dialog, and deny clears the reference.